The view binding classes, such as ClinicListBinding, implement an interface called m.a_2 and look up their child views through m.b_2.a. Those names say nothing about their purpose, and code that expects a standard AndroidX ViewBinding cannot use these classes. The bindings should implement androidx.viewbinding.ViewBinding and use the standard child-view lookup. Binding behaviour must stay exactly as it is today.

ClinicListBinding keeps a ConstraintLayout root. In bind it looks up listvAll, listvMine, tips_all and tips_mine one at a time through m.b_2.a, casts each result, and breaks out of the missingId block at the first null. The class implements m.a_2, a name whose meaning is unclear. It is almost certainly standing in for ViewBinding and ViewBindings.findChildViewById. I will switch both to the fully qualified AndroidX names. That touches only the implements clause and the lookup calls, and it avoids reshuffling imports across many files.

The same edit is needed in RecyclerWithTitleBinding, HomeLsBinding, AddClinicQuestionsBinding, ListLayoutBinding and the other binding classes that still reference m.a_2 or m.b_2. Once nothing uses them, those two types can probably be removed, but I still need to check for other callers first. The project also needs the androidx.viewbinding dependency, which I have to verify. The casts, the order of lookups and the early exit on a missing id all stay the same. A test should confirm two things: binding an inflated layout fills every field, and a layout missing one id fails with that first missing id named. Another check is that ClinicListBinding can be assigned to ViewBinding and getRoot returns the root ConstraintLayout.